On the subject page of My Downloads, the finished list shows a subject's downloaded handouts but not its lesson videos that have finished downloading, so users cannot find or play them there. Also, opening a handout from that list does not stick: the item's "opened" state is not saved, so it looks unopened again the next time the list loads. The finished list should show every finished item for the subject, both files and videos, and opening an item should be remembered. The activity test should cover both.

In MyDownloadingRepository the subject's finished list is built from the courseware done list plus vodDao.loadFinished(), grouped by subject, and the unfinished side uses loadUnfinished(). Yet a lesson video saved with status 4, which the test treats as finished, does not show in the finished rows. The simplest reading is that the vod DAO's two loaders return the opposite sets to what their names say. I will swap which loader feeds which list in the repository rather than rename or rewrite the DAO queries, because other callers may depend on those methods. I still need to check those callers for the same mix-up.

The opened flag fails for a different reason. The rows the download lists hand back are copies that carry no key, so DownloadCoursewareDaoUtil.updateEntity passes an entity with a null id straight to dao().update. In updateEntity, when the id is null I will look up the stored row the same way the download service finds it: audio by its lesson through getDownloadEntity(bundleId), any other file by getEntity(filePath). I will copy over only what the lists change, the status and hasOpen, and update the stored row. If no stored row matches, I return and do nothing, so an unknown copy is never written. Rows that already have an id keep the old path.

The activity test should save a finished lesson video for the same subject alongside the handout and expect two items in rv_downloading_course. It should store the handout with hasOpen false, click it, and then assert that the row read back by its path has hasOpen TRUE. The shared clear helper must delete saved videos as well as courseware, or videos would leak between tests.